When the search list's first page fails, the screen shows the error with a Retry button. Pressing Retry does not really try again. The equal replacement screen picks up the failed screen's existing model, so the site is never asked again and the error stays. What is wanted is a working retry: it asks the site for the page again, under a fresh model, and the failed model is dropped rather than left behind. Then a user who hits a network blip can recover without leaving the screen.

Today BaseScreen.getKey() builds the key from the class name and hashCode(). Two screens with the same values therefore share a key, as the doc comment says: "equal screens share a key". The Retry action (DeferredAction3 kind 14) puts an equal screen in place of the failed one. That replacement gets the same key, and per-screen models are probably looked up by that key in ScreenModelStore. So it is handed the failed list model, which already holds the IOException, and no new request goes out.

I could special-case retry by clearing that model before swapping screens. The simpler fix follows voyager's uniqueScreenKey idea: each screen instance gets its own key, which is the class name plus a random UUID, stored in a final field. A retry then is just a new screen with a new key, and it gets new models. Equality of screens stays value-based; only the key changes. One edge case is that anything relying on equal screens sharing models would now get separate ones. The store also has to dispose the old screen's models when it leaves, or they pile up, and the store probably needs a look on that point. The field is not transient, so serialization would keep the key, which is what I want for restore.

The test should pin this down. It disposes the "" scope and stops the server so the first page fails, then renders the search MoviesListScreen with query "o" and checks that Retry is shown. It then starts the mirror and clicks Retry. It should see the result "Соседи", find that the first page request was "GET /search/1/?s=search&t=search&q=o", and find exactly one instance left in ScreenModelStore.